After a rotation, the reference filter screen miscounts how many categories are switched off. Categories disabled earlier end up counted twice, so the summary shown on the reference list is wrong. Each disabled category should be counted exactly once, no matter how often the screen rebuilds its list.

In ReferenceFilterFragment, setupList creates a fresh items list. It then walks appDelegate.getDamageSubCategoriesArray() and appends the id of every category whose getEnabled() is false to disabledCategoriesIds. That list is never emptied. The fragment instance outlives a rotation, so setupList probably runs again on the same object. Every pass re-adds ids that are already there, and whatever counts disabled categories from that collection sees duplicates. The comment in the loop already admits this.

The simplest fix is to clear disabledCategoriesIds at the start of setupList, next to the point where items is reset. The collection then always mirrors the current enabled flags. The other option is to skip ids already present. That would keep stale ids for categories that were re-enabled between calls, so I'd rather clear and rebuild. When there are no subcategories the list now ends up empty, which is correct.

A test should turn one category off, recreate the activity, turn two more off, go back, and confirm the list reads "Showing 1 of 4 categories". The test helper showAll should settle before it measures, so rows below the fold are laid out from current data.